The stream screen's view binding gives the wrong types for two of its views. The `error` field is a plain `View`, so callers cannot reach the full-screen error view's own API without casting. The `stream` field is typed as `SolleVelLivePlayer`, which does not match the view the layout provides. Both fields should carry the types the layout actually holds, so that screen code compiles against accurate types and does not cast unsafely.

`StreamLayoutBinding` today declares `error` as a generic `View` and `stream` as `SolleVelLivePlayer`, and the constructor takes parameters of the same types. The error slot really holds a `FullScreenErrorView`, so it should be exposed with that type. That is the same treatment `SearchBinding` gives its `error` field. The `stream` slot's declared player type does not reflect what this layout binds there. Rather than guessing at a more specific player class, I'll widen it to plain `View`. That keeps the binding honest and drops the dependency on the player class from this file. Adding casts at the call sites would only hide the mismatch, so I'd rather fix the declared types.

The change itself is small. I swap the `SolleVelLivePlayer` import for `com.dravotra.commonui.error.FullScreenErrorView`, retype both fields, and update the matching constructor parameters. The parameter order stays the same. Every place that constructs this binding, or reads `stream` as a player or `error` as a bare `View`, still needs a look. Code calling player methods on `stream` will no longer compile and must get the player from elsewhere. A test should check that the binding's `error` returns the full-screen error view and that the rest of the construction is unchanged.